In the left menu adapter, title rows in red or blue mode set their text colour with the raw number -1, and a comment is needed to explain that this means opaque white. The colour should be written so that it reads as white without that comment.

In getView, when the menu is in red or blue mode, TITLE rows fill holder.relativeLayout with the mode colour and set holder.title to white. That white is written as the literal -1. It works because -1 is 0xFFFFFFFF as an ARGB int, but a reader has to work that out or trust the comment. The same literal appears in both mode branches. I'm switching both calls to Color.WHITE, which is the same int value, so rendering stays identical. I'm also trimming the comment so it no longer explains the magic number.

I'll use the framework constant rather than a local constant or a colour resource. It is the most direct and self-describing option and needs no new resources. Color.WHITE needs android.graphics.Color imported in this file, so I still need to check whether that import is already present. Since the value is the same, no behavioural test is really needed. At most, a check that title text in both modes comes out as 0xFFFFFFFF.